Across the app's adapters and fragments, every findViewById result is still wrapped in an explicit cast to its view type. Newer SDKs infer the type, so these casts are redundant noise. Lint reports them, and they clutter code that is otherwise simple. Clean them up consistently.

In SearchViewAdapter's getView, the cover ImageView and the two TextViews for the book name and description are fetched with casts like (ImageView) and (TextView). Since findViewById became generic, returning T extends View, the assignment target fixes the type, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern probably repeats in RecentAdapter, ProfileDataAdapter, MoreViewAdapter, PlayerFragment and the other fragments. I want to sweep them all together so the codebase stays consistent.

Because the inferred type matches the declared local or field type, behaviour doesn't change. If a layout holds a different view class under that id, it still fails with a ClassCastException at the assignment. I keep casts on getParent() results, because getParent isn't generic there. I only drop extra parentheses around expressions like viewParent. A compile plus a smoke run of each list and fragment is the real check. There's no new logic for a unit test to pin down.